The view-state classes in the contracts package fan commands out to attached views with hand-written iterator loops over `views`, using an awkward `it$` variable and an explicit `java.util.Iterator` import. This makes them harder to read and maintain than the rest of the codebase. Rewrite them in plain, idiomatic Java with no change in behaviour.

In RequestErrorViewState, each of initView, navigateBack and retryLastRequest does the same thing. It queues its command through viewCommands.beforeApply and returns early if hasNotView() is true. Otherwise it walks views with an explicit Iterator named it$, calls the method on each element, and then calls viewCommands.afterApply. The logic is correct; it is just noisy. An enhanced for loop over views is the natural replacement, and it iterates the same collection in the same order. Once no Iterator is declared anywhere in the file, the java.util.Iterator import becomes unused and should go.

I am keeping the early-return guard, the beforeApply and afterApply calls and the command objects exactly as they are, so the queuing and strategy behaviour does not move. Sibling view states such as SecureVaultFlowViewState, PurchaseViewState, CloseFlowViewState and SurveyFlowViewState get the same rewrite, plus dropping redundant qualifiers and casts, so the pattern stays uniform. Existing presenter tests should still show that every attached view receives each call and that commands replay after reattach.